The emergency "Call" tap on the office location screen is tracked through an analytics builder whose single-letter class and method names are unclear, so nobody can tell which value is the category, action or label. The call dialog also refers to an emergency code field on the office location activity. The screen should report the same event through the named Google Analytics event API and keep showing the call dialog.

Today the emergency button's onClick builds a MessageDialogFragment through newInstanceWithCancel, passing OfficeLocationActivity.emergencyCode, 3, the data source's emergencyNumber, and the Cancel and Call strings. It sets the payload to the emergency number and shows the dialog. It then calls tracker.a with new d.a().a("Emergency").b("Tapped from Office location").c("Call").a(). The call sites in the other fragments chain the same way, and there a maps to category, b to action, c to label and the final a to build. I'll send the event through HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, using the same three strings, and pass the result to tracker.send. The other fragments move to this form inline too, so a shared helper would only make this screen different.

The order matters most. If I swap action and label, the reports change quietly and nothing fails, so I'll match each letter to its meaning carefully. The dialog's first argument becomes OfficeLocationActivity.dialCode. I still need to check that the activity defines that field and that it holds the value the dialog expects in that position. A test should tap the emergency button and check two things: that one event goes out with category "Emergency", action "Tapped from Office location" and label "Call", and that the dialog appears with the emergency number as its payload.